The argument plumbing in MyPlanFragment still uses the generic template names, ARG_PARAM1 and ARG_PARAM2 for the bundle keys and param1/param2 for the newInstance parameters. A reader cannot tell which value is the page position and which is the list of schedules without tracing each use. I want these given meaningful names so the factory and onCreate read clearly. Behaviour must not change, including the stored key strings, so existing bundles still resolve.

Right now newInstance(int param1, List<SchedulesInfo> param2) puts param1 into the bundle with putInt under ARG_PARAM1. It puts param2, cast to Serializable, under ARG_PARAM2. onCreate reads the same two keys back into mPosition and mSchedules. The names come from the template and say nothing about meaning. I'm renaming the constants to ARG_POSITION and ARG_SCHEDULES and the parameters to position and schedules. Every use is in this fragment, and the constants are private, so nothing outside the class needs to change.

I could also change the key strings themselves, but I'm keeping "arg_param1" and "arg_param2". Any argument bundle the system saved and restores after process death still carries the old keys, and renaming the strings would make it read them back as defaults. Keeping them makes this a pure naming change.

The existing behaviour stays as it is. The Serializable cast still throws ClassCastException if a caller passes a list type that isn't Serializable. The unchecked cast in onCreate can still leave mSchedules null when the argument is missing, and the comments already describe both cases. Callers pass their arguments by position, so they compile unchanged.

A test only needs to check the round trip: build the fragment with newInstance using a position and an ArrayList of schedules, run onCreate, and assert that mPosition and mSchedules match what went in.